The MD5 helper in QuickReportsFragment is named `MD52`. The name is uppercase, ends in an unexplained "2", and breaks Java method naming conventions, which makes the code harder to read. It should have a clear, conventional name, and its behaviour and output should stay exactly the same.

Today `MD52` is a private static helper that takes a string and turns each MD5 digest byte into two lowercase hex digits. That gives 32 characters, or an empty string if MD5 is unavailable. Its only job is this generic hashing, but the all-caps name reads like a constant, and the trailing "2" suggests a second variant that does not seem to exist. I'm renaming it to `md5`, the lowerCamelCase form. I prefer that to something use-specific like a password-oriented name, because the method is a plain utility and naming it after the algorithm says what it does.

Because the method is private, every caller has to be in this class. The one I know of builds the `app_password` parameter in the request setup, and it must switch to the new name. I still need to search the file for any other `MD52` references before I finish. The method body stays as it is, so the returned value should not change. A test should check that for a fixed input the helper returns the same 32 lowercase hex characters it returned before the rename.